The app-state code casts the return value of getState(SomeState.class) to the type it already returns, for example in SoundViewState's initialize. These casts add noise and hide intent. Remove them so lookups read cleanly and stay type-checked by the generic signature, with no change in behaviour.

In SoundViewState.initialize, the entity data and time source come from getState(GameSessionState.class), and the position reference comes from getState(AvatarState.class). Each call result is wrapped in an explicit cast to the same class that was passed in. getState is probably generic over the class argument, so it already returns GameSessionState or AvatarState. Other call sites already rely on that: they call getState(WorldMarkerState.class) or getState(MovementState.class, true) without a cast. That makes these casts redundant, probably left over from before the signature was generic. Dropping them does not change the calls or their order, and it keeps the compiler's type checking.

The same cleanup belongs in the sibling states: ActivationInputState, EnvironmentState, AvatarState and ObjectTextViewState have the same redundant casts on getState, entity get, user data and reference values, and MorphViewState has a redundant Object cast in an instanceof test. I keep it purely syntactic. Nothing needs a new test. A clean compile plus the existing startup path is enough, since the emitted behaviour is unchanged.